The extension helpers, format2 on LocalDate among them, do their null checks through a helper class, o_2 in package yr, whose name says nothing about its purpose. Readers cannot tell what g and f check. These calls should use the standard, clearly named Kotlin runtime null-check calls so the code reads plainly.

Today format2 calls o_2.g on localDate, pattern and locale, passing the names "<this>", "pattern" and "location". It then calls o_2.f on the formatted string with the message "dateFormatter.format(this)". From those names and call sites, g probably checks a parameter for null and f checks the result of an expression. Nobody can confirm that without opening o_2. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue name these checks directly, so I will swap in those calls and change the import to kotlin.jvm.internal.Intrinsics.

I keep the argument strings exactly as they are, including "location" for the locale parameter, so that any failure message stays the same. The formatting logic is not touched. The same swap is needed in the other extension classes and in the remote sources and trackers that use o_2. I will leave yr.o_2 itself alone until I have checked that nothing else calls it. A test should check that format2 still returns the formatted date, and that it throws when given a null argument.